In the live chat list adapter, the code that builds the distance label keeps the computed distance in a one-letter local named `m`. The name says nothing about what the value is, so the clamping logic below it is harder to follow than it should be. The local should get a descriptive name. What the label shows must not change.

The adapter truncates the result of `Geolocation.distance(..., "K")` to an int and stores it in `m`. When either `minDistance` or `maxDistance` is -1, it prints "/ " plus that value plus "km". Otherwise it clamps the value: below `minDistance` it shows `minDistance`, above `maxDistance` it shows `maxDistance`, and anything else is shown as is. The logic is fine. The problem is only that `m` reads like "metres" while the unit is kilometres, which could mislead the next reader. I'll rename it to `distance`. A field or a helper method would be more churn than a label computation needs, and the comparisons and strings stay exactly as they are. Other classes have similar opaque locals (`tmp`, `v2`, `intent2`, a boolean `b`), so the same kind of rename probably belongs there too, each kept as a pure rename.

The rename has to cover every use inside the block: the unbounded branch of the -1 check and both clamp comparisons and the in-range text. I also need to check that no other `distance` is already in scope in `onBindViewHolder`, so the new name doesn't shadow or clash with one. Behaviour stays the same, including `parseDouble` throwing on a non-numeric lat/long. A test should pin the labels: the unbounded case, and bounds 1..100 with distances 0, 50 and 250 giving 1km, 50km and 100km.